Hashing files through the ShaUtils helpers can leak open file handles. If mapping the file into memory fails in the SHA-1 path, or if reading or digest lookup fails in digestFile, the FileInputStream stays open. On long-running processes, or when many files are hashed, this exhausts file descriptors. The streams should always be closed, whether hashing succeeds or fails.

In the first hashing method, a FileInputStream is opened and then its channel is mapped read-only over the file's whole length. The later try block, which feeds the mapped buffer to a SHA-1 MessageDigest, probably closes the stream afterward, but getChannel and map run before that try. If map throws, for example on an IO error or a file that changes under us, nothing closes the stream. digestFile has the same gap more plainly: io.close() is only reached on the normal path. A read failure, or MessageDigest.getInstance throwing for an unknown digestName, leaves the stream open.

For digestFile I wrap everything after opening the stream in try/finally and close there. That also covers the early return of the digest. For the mapping step I can't close in a plain finally, because the existing try block still needs the stream open after a successful map. So I track a mapped flag and close only when mapping did not finish. I log any close error with MLog.error under TAG rather than letting it hide the original exception. A test should force map to fail and pass an invalid digest name to digestFile, then check that the file handle is released afterward. The normal hash output should stay the same.